Showcase construction still takes its available filters as the app-local ShowcaseContentFilterType, even though the schema-generated showcase filter type already carries these values. The wanted outcome is that createShowcase accepts the schema's showcase filter type directly, keeping showcase mapping consistent with the surrounding GraphQL model changes.

Today createShowcase takes availableFilters as a List<ShowcaseContentFilterType> imported from app.section. It also takes the selected ContentFilter, and toShowcasesFromCollection builds on it. The enum appears to be moving: the new SectionViewModelTest imports ShowcaseContentFilterType from com.lanvivan.feature.section.api.domain.model instead of app.section. The showcase query mappers elsewhere are being rewritten against the generated schema, so the natural input for showcases is com.lanvivan.graphql.schema.type.ShowcaseContentFilter. An alternative is to keep the app type and convert at every call site. I prefer to take the schema type at this boundary. The file already imports toContentFilterTypes, which probably does that conversion where the domain filters are built.

Changing the parameter type breaks every caller of createShowcase. The body also needs a look, since it probably passes availableFilters to ContentFilters or toContentFilterTypes, and those must accept the schema enum. Schema enums usually carry an unknown member. A test should pin that each known schema filter becomes the matching ContentFilter, that an unknown value is handled without a crash, and that selectedFilter still round-trips.